In the architecture diagram, clicking the "-" marker on an expanded cell does not collapse it. The cell stays open. The marker should toggle: "*" or "+" expands the cell, and "-" collapses it, the same way the collapse choice in ClearOperation behaves, so users can close cells they have opened.

Right now `apply()` in ExpandCollapseCellsAction always calls `expandNode` on the first cell. It passes `shouldExpandChildren()` so that subclasses can follow single-child chains. There is no branch for the case where the cell is already expanded. So a press on the "-" marker runs the expand path again, and the cell never closes. The label logic already knows which action is being offered: `getActionLabel(firstCell, null)` returns `COLLAPSE_LABEL` when collapse applies. I would rather key off that label than re-test `isExpanded` myself. That way the action does exactly what its label promises, and it stays consistent with how ClearOperation offers collapse.

When the label says collapse, I only call `setExpanded(false)` and leave the nested grid alone. The contents have to survive so the cell can be reopened. Only the first cell is affected, the same as for expanding. The test should press the marker twice on a fresh cell. The first press creates the contents and opens the cell. The second press on the "-" should leave `isExpanded()` false while `hasNestedGrid()` stays true.